The language catalog entry stores the language's English catalog name in a field and accessors called "nameKey", which suggests a resource key rather than a readable name. Callers show it in toasts, logs and screen titles. The naming should say plainly that this is the English catalog name.

Today LanguageCatalogEntry keeps the catalog name in nameKey, with setNameKey and getNameKey. LanguageManager fills it from ClientLanguage.getName(). It is used as the fallback for shortName and displayName when no client string exists. It also appears in a log line, in the TTS-unsupported toast in MessageAdapter, in a voice-gender log in LanguageSelectorAdapter, and as the "titleText" extra in MessagesFragment. getBaseEnglishName already returns the same field, so the value is plainly a human-readable English name, not a key to look up. I'm renaming the field and accessors to name, setName and getName, and adding a short doc comment saying the name is in English.

I'm keeping getBaseEnglishName, now backed by name, so its callers don't change. Every getNameKey and setNameKey caller has to move to the new names. Those are the four files above, plus anything else the compiler reports. Nothing should behave differently, so a test only needs to show that the value passed to setName comes back unchanged from getName and getBaseEnglishName. It should also show that the shortName and displayName fallbacks still equal that name.